Several UI callback parameters in the action-callback class for the item list, image import and batch cover upload are still typed with the project's own one-argument callback interface. Neighbouring screens and builders are moving to the standard Kotlin function types, so these constructors and the places that read the stored callbacks back out no longer line up with the components they feed. The callbacks should accept and pass on standard Kotlin one-argument functions, with no change in behaviour, so that lambdas written anywhere in the app can be passed straight through.

This class has several constructors, each picking a `caseIndex`. Case 0 takes `setBusy` and `coverLaunchers`. Case 3 takes `openImages`. Case 2 takes `exist`. All of them are typed as `w4.c_2` and stored in the generic slots (`arg4`, `arg5` and so on). When the callback runs, each branch casts those slots back to `w4.c_2` and hands them on. Case 0 passes them to `ListRowContent`. Case 2 passes `arg4` to `ImageImporter`. Case 3 passes `arg4` to `CoverBatchUploader`.

The problem is a type mismatch across the boundary. The surrounding code is switching its callback fields and parameters to `kotlin.jvm.functions.Function1` and `Function0`. Examples are `HomeContentBuilder`'s `onOpen`, `TaskSheet2`'s text-change handlers, and `DreamsScreenKt.BoardTab`'s `onOpen`. Once the row content, importer and uploader expect `Function1`, a `w4.c_2` cast here either fails to compile against them or forces an awkward double cast. I want the declared parameter types and the read-back casts to say `Function1`, so that what goes into a slot is exactly what comes out and gets forwarded.

I could wrap each incoming `w4.c_2` in a small adapter that implements `Function1`. That adds an allocation per callback and a second way of expressing the same thing, at a time when the rest of the code is converging on the standard types. Changing the declared types directly is simpler and matches the neighbouring files.

The class itself keeps implementing `w4.c_2`. I am only retyping the callbacks it holds, not its own contract, because other code probably still uses it through that interface, and that part needs a look before touching it. The `N.g0_2`, `N.k0_2`, `FlowState`, `X.u_2` and `MainViewModel` arguments keep their types. The branch logic also stays as it is, including the rule that an empty URI list sets no busy state and starts no importer or uploader.

The main edge case is at runtime. The slots are untyped, so the casts are only checked at run time. Every object that callers pass for these parameters must actually implement `Function1`, or the cast inside the callback throws when the branch runs rather than when the object is built. So I need to check each construction site of the three constructors, and the `ListRowContent`, `ImageImporter` and `CoverBatchUploader` constructors, to confirm they now take `Function1` in the matching positions. Case 2 reuses `listState` to hold the scope instead of a state, so I must not disturb that slot while editing nearby.

A test should build each case with plain Kotlin lambdas as the callbacks and invoke it. Case 0 should produce the rows plus the trailing "end" item. Case 2 should start an import with a non-empty URI list and do nothing with an empty one. Case 3 should start a batch upload on the given scope. The test should confirm that no cast failure occurs and that the forwarded callback is the same instance that was supplied.